The Huawei entry point only offers login today. There is no way to start an in-app purchase through Huawei, to say where orders get verified, or to receive payment results. Games shipped on Huawei devices need to pay through the same entry they use for login. They need to hear back whether an order was verified and consumed, failed, or was cancelled. They also need to be able to swap listeners between orders without losing results.

Right now HuaWeiEntry is a singleton. It holds only a HuaWeiLoginImpl and forwards login calls to it, so the pay path has no Huawei counterpart. The PayProcessor side already has a huaWeiPay method that builds a PurchaseInfo from the trade info, and it needs something on HuaWeiEntry to call. I'll hold a HuaWeiPurchaseImpl beside the login impl. I'll expose setOrderUrl, setPayListener and pay, each delegating to it. The result codes I'll document are 0 for verified and consumed, 1 for failed, and 2 for cancelled. pay takes a Context that must be an Activity, and I'll state that in a comment rather than change the signature.

The subtle part is the listener. The OneStore entry notes that its impl keeps the first callback it is given. I'll assume the Huawei impl probably behaves the same way, though that still needs a look. If so, handing the game's callback straight through would pin the first listener forever. So I'll keep a mutable payCallback field and always give the impl one stable payForwarder that reads the field at call time. setPayListener replaces the field and hands the same forwarder to the impl again, and the forwarder skips delivery while the field is null. I prefer this to recreating the impl, because that would drop any state an in-flight order holds. Tests should pin down two things. After a second setPayListener, a result reaches the new listener and not the old one. A result arriving with no listener set is dropped without a crash.